Praise state is stored locally under small integer type codes: 1 for speech records, 2 for follow-reading recordings, 3 for video dubbing records, 10 for AI sentence analysis. Each screen repeats the bare number by hand. A wrong digit would quietly mix praise records between content kinds. Each praise call site should say clearly which content kind it reads or writes, and the stored values should stay the same.

In this ranking adapter, onBind decides the praised style from `praise_num > 0` together with `isPraise(2, t.id) == 1`. The click handler checks `isPraise(2, t.id) == 0`, then writes `setPraise(2, t.id, 1)` before raising the count. The literal 2 is the follow-reading category. FollowReadingAdapter, FollowReadingFragment2 and WordSentenceReadingListDialog use that same literal. The detail and rank screens hard-code 1, 3 and 10. Nothing ties these numbers together. A typo in any one of them would read or write another category's rows, and the code would give no sign of it.

I'll use named type constants on PraiseDbManager instead: TYPE_FOLLOW_READ, TYPE_SPEECH_RANK, TYPE_VIDEO_RANK and TYPE_AI_SENTENCE_ANALYSIS_PRAISE. Putting them on the class that owns the table is better than scattering local vals in each caller. Each constant must keep its old numeric value, or praises users already have would vanish. Here I only swap the three calls to TYPE_FOLLOW_READ. Conditions, ordering and the optimistic update stay as they are. The other praise callers in the project still need a check for leftover literals. A test should pin each constant to its integer and confirm that a praise saved before the change still reads back as praised.